A carousel part on its own on the start page ignores what the backend puts in it. It shows only each of its titles' latest issues from the local cache, and the configured number of days has no effect. The carousel should show the issues the backend returns as the carousel for its titles over those last days, in the backend's order and capped at the part's issue limit. A carousel inside a title group should keep showing the group's issues. Today's behaviour misrepresents what editors configure.

Today the carousel component takes the part, a header string and a thumbnail height. In setupContent it sets the header and, when titleIds is not empty, a data source over those titles. It then relies on the base class fetch, which fills the cache with each title's latest issues, and currentIssues reads the data source. Nothing asks the backend for the carousel itself, so numberOfDays is never used and the order is whatever the data source gives.

I'll pass the part's IssueListParams in place of the bare header so I have both header and numberOfDays. When the component is used on its own, fetch calls restApi.getCarouselIssues with the titleIds as a CommaSeparatedList, numberOfDays, 0 and false, and maps the result with toIssueInfos. The historical component already has this subscribe, cache-update, store and refresh flow with its own disposal. Rather than write a second copy, I'm moving it into StartPageIssueComponent as fetchIssueList. The base class then owns fetchedIssues, applies take(limit), prefers the fetched list in currentIssues and disposes the request in onDestroyView, and the historical component becomes a caller.

The carousel tells it is on its own through a flag that setupContent sets. That assumes the title-group path never calls setupContent, which I still need to confirm. Otherwise fetch falls back to super.fetch. The data source is now set even for empty titleIds, and how the backend answers an empty list needs a look. Every place that builds the carousel has to pass params now. A test should pin down that an on-its-own carousel calls getCarouselIssues with the titles and days and shows the result in backend order, cut at the limit. It should also check that a grouped carousel never makes that call.